The test that switches a slot's alarm profile from Default to Quiet and back only checks that the profile name is stored and shown. It never checks that the profile actually changes which alarms are reported. It should verify that the slot's LOS stops counting under Quiet and counts again under Default.

Today the test edits column 2 of the slots table, calls pane.apply(), and asserts that the EntityModel from shelf().getProvAlarmEntities() carries "Quiet" and that the table still shows it. It then switches back to "Default". Nothing checks the alarm store. I want to read the minor count from store().getAlarmStatus() before the change. Under Quiet, LOS is not reported, so the minor count should drop by exactly one, since the slot's port has an LOS at MN. After restoring Default it should return to the original value.

The recount probably happens asynchronously after apply, so asserting right away would be flaky. I poll up to 100 times with a 100 ms sleep and stop early once the count moves. Then I assert the exact value, so an overshoot or a timeout still fails clearly. Re-raising the LOS may also interact with time-based filters in the next test. I add a sleep of just over a second so later alarms land in a different second.